In the refectory menu list, a day with no lunch or no dinner entry can show dishes from some other day, because the scrolled-back row keeps whatever it showed before. A missing meal should show no dishes, so the menu displayed for each day is accurate.

In RefectoryIndexAdapter's getView, each row pulls "中餐" and the dinner entry from the day's food map. When an entry is present, it splits the string on commas and sets a new RefectoryInfoAdapter or RefectoryDinnerInfoAdapter on viewHolder.refectoryLunch or viewHolder.refectoryDinner. When an entry is null, nothing is set. The existing comment even says that the recycled row keeps the previous day's adapter. With ViewHolder reuse, that stale adapter stays visible for a day that has no such meal.

The fix is to give each null check an else branch that sets that list's adapter to null, so the list comes up empty. I could build an empty adapter from a zero-length array instead, but that creates an object for nothing, and passing null to setAdapter clears the list just as well. I will also rewrite the comment to match. Lunch and dinner are handled separately, so a day missing only one meal still shows the other. A test should bind a day that has both meals, then rebind the same recycled view to a day missing lunch, and check that the lunch list is empty while dinner shows the new day's dishes.